The AdMost native ad creates an AdMostView each time it shows and never keeps a reference to it. Nothing releases, pauses or resumes that view. Each new show leaves the previous view alive, and the ad keeps running while the activity is paused or gone. The ad should follow the host's pause, resume and destroy lifecycle and release its earlier view on every new show, so memory and ad activity don't leak.

Right now the load path builds an AdMostView inline with a listener and a binder, then calls load() on it straight away. The instance is never stored anywhere, so nothing can reach it afterwards. That is the root cause. Calling showSmall, showMedium or showBig again creates a second view and orphans the first. The base NativeAds class probably exposes onDestroy, onPause and onResume hooks, since the AdMob native variant is also getting an onDestroy override. This class has never overridden them, so the host's lifecycle never reaches the SDK view.

My fix is to keep the view in a nullable field. Before building a new one I destroy the old one, so only the latest show stays alive. I forward onPause, onResume and onDestroy to it with safe calls, because any of them may fire before the first load or after a failure. I also have to split construction and load() into separate steps so the field holds the instance. A test should check two things: showing twice destroys the first view, and the lifecycle calls run without crashing before any show.